The data-access wrappers reach the Room database in several different ways. Some go through the holder's instance, some through a separate database accessor, some through a differently named holder field, and each DAO is fetched by calling a method. The step-count wrapper needs to follow the same single convention as the rest: get the database from the shared holder instance and read the step-count DAO as a property. This keeps call sites uniform and lets the wrapper compile against the database's DAO accessors. Behaviour must not change.

Today every method in this step-count wrapper gets its DAO by calling `stepCountDao()` on `AppContextHolder.instance.database()`. The methods are `requireFields`, `getDay`, `getStepCountsForUser`, `saveStepCount`, the day-record check and `listStepCounts`. The neighbouring wrappers are inconsistent. The BPM and device wrappers go through `AppContextHolder.database.getDatabase()`, and the sleep-evaluation wrapper goes through `AppContextHolder.holder`. I want all of them on one path, `AppContextHolder.instance.database()`, with DAOs read as properties such as `bpmCountDao`, `deviceDao`, `sleepEvalDao` and `stepCountDao`. The database class probably exposes them as read-only values for this to compile, and I still need to confirm that.

I could keep a function-style accessor next to the property so existing callers keep working. That would leave two ways to reach the same DAO, and the point is to have only one, so I am switching the calls directly. In this file only the accessor changes. `saveStepCount` still runs `requireFields` first, which deletes the stored record matching device type, UUID, day, time zone and user, and then inserts. `getDay` still falls back to `Date(0)` formatted as yyMMdd when no record exists. The day-record check still returns true for any non-null result. The `!!` on `deviceUUID` and `day` stay, so a record missing those fields still throws as before. `queryStepCounts` is not touched here, and I should check whether its body also reaches the DAO.

Other callers must move too. `StepCountIdSyncTask` calls `updateSyncTime`, and the rest of the project needs a search for leftover `stepCountDao()` calls. Tests should pin down that saving twice for the same device, day, time zone and user leaves one row. They should also cover `getDay` returning the epoch string on an empty table, the day-record check, and `listStepCounts` returning only unsynced rows.